The device sync stream factory for the AS98 still builds every stream on the in-house reactive wrappers in app.rx, and it implements that layer's mapper interface. Neighbouring mappers such as SessionMapper, SetFlowMapper and SyncStepFunction are moving to plain RxJava 2 types. This factory is both called by them and calls them, so it now sits between two type systems. The factory should be expressed directly in RxJava 2 and usable as a standard RxJava function. Each of its modes must keep the same stream shape, ordering and empty or error behaviour it has today.

Right now DeviceStreamFactory implements ValueMapper and selects a pipeline by mode. Mode 0 combines five sources, including a wrapped notification stream, into a ResultCombiner result and flat-maps each result through SyncStepMapper mode 4. Mode 1 maps the stored settings source, flat-maps through SyncStepMapper mode 3, folds the samples with SwitchFunction.mergeListsSorted, and maps the folded value with ScanResultStep.mapScanRecord. Mode 2 maps notifications through BleStepFunction2, takes a single value, and chains SleepSyncMapper and SettingsChecker. Mode 3 generates five steps, collects them with EmptyList as the default, and applies the version step. All of this goes through app.rx classes whose names hide what they do, such as ObservableCombine, ObservableDefault and ObservableMapValue. SessionMapper already constructs this class and passes it to SingleMap, so it has to be an io.reactivex.functions.Function.

I want to translate each wrapper into the RxJava 2 operator that matches what it actually does here, and not just change imports. The per-item mappers in mode 0 and mode 2 return singles, so they become ObservableFlatMapSingle with delayErrors set to false. That way the first error ends the stream, which matches how the sibling SessionMapper translates the same wrapper. The toSingle calls become firstOrError. The two folds, ObservableCombine in mode 1 and ObservableDefault in mode 3, become ObservableReduceSeedSingle seeded with EmptyList.INSTANCE. That keeps the "empty list when nothing arrives" default explicit. ObservableTransform is a plain map, so it becomes ObservableMap.

The chained singles need care. In mode 2, SleepSyncMapper returns another single, so that step becomes SingleFlatMap, while SettingsChecker returns a value and becomes SingleMap. In mode 3, the version step becomes SingleMap applied to the reduced list. I am choosing explicit operator constructors rather than fluent calls such as flatMapSingle or reduce. The surrounding code already builds operators directly, the other migrated files do the same, and keeping the shapes parallel makes review easier. Mode 1's sampleStream still uses the fluent flatMap, because it already returned an Observable.

There are some edge cases to watch. firstOrError signals an error when the notification stream completes without emitting, and I need to confirm the old toSingle did the same. The seeded reduce always emits, so a source that is empty yields EmptyList rather than an error. In mode 3, the third argument passed to ObservableReduceSeedSingle is ObserveSchedulers.DEFAULT, carried over from ObservableDefault. It has to be a BiFunction that accumulates the steps, and that still needs a look. combineLatest in mode 0 emits only after all five sources have produced a value, so the stepMapper timing stays tied to the slowest source.

Other things have to change along with this. ResultCombiner is now referenced through io.reactivex.internal.functions.Functions, so I need to check that it is reachable from there. SyncStepMapper, SettingsConsumer, ActionDispatcher, DeviceStateConsumer, BleStepFunction, BleStepFunction2, SleepSyncMapper, SettingsChecker, ScanResultStep and SwitchFunction all need to accept or return the matching RxJava types. observeNotifications also has to hand back something Observable.wrap and the operator constructors accept. Those files are probably being migrated in the same sweep, and each still needs checking.

Tests should cover each mode. For mode 1, the merged sorted list should reach mapScanRecord, and an empty sample stream should give the EmptyList path. For mode 2, an empty notification stream should error, and a single notification should flow through SleepSyncMapper and then SettingsChecker exactly once. Mode 3 should emit after five steps and apply the version step to the collected list. In mode 0, an error from any combined source or from stepMapper should terminate the stream immediately. Finally, the factory should be usable wherever a Function is expected.